In Animator, the local that holds the float volume read from AnimatorManager is named `manager`. A comment has to explain that it is really the volume. In stop(), the event name is held in a throwaway local called `src`. Both make the code harder to read. The ask is to name things for what they hold and drop the needless temporaries, with no change in behaviour.

Right now, the method that fills jsonObj fetches the AnimatorManager instance and asks it for a float. It stores that float in a local named `manager`, and a comment warns that it actually holds the volume. That value then goes into the JSON object before the event is sent. The name is the problem. A reader sees "manager" and expects an object, and the comment exists only to correct the name. Renaming the local to `volume` makes the comment unnecessary, so it goes. In stop(), `src` holds a decrypted string that is used once, right away, as the argument to sendEvent. I can pass the decryptString call straight into sendEvent and remove the local.

The same naming clean-up is happening in ViewTracker and AnimatorManager, where locals become `volume` and `sessions`. Using `volume` here keeps the wording the same across these classes. The order of evaluation changes only in stop(). In stop(), dispatch 166 still runs first. The string is now decrypted after the bridge is fetched through dispatch 167, not before, but both steps still finish before sendEvent is called. Since nothing is meant to behave differently, an existing test is enough if it checks that the JSON payload carries the volume value and that stop() sends the same event name.